The side-dishes dialog still takes its shared item collection as the old postage-catalog Country type. The rest of the project now uses the Region type from the franking fee package. The dialog needs to accept the same type so the project compiles and the dialog keeps working with the tables it feeds.

SideDishesView.setAvailableItems takes a Collection<Country> from de.syrezo.postage.catalog. It passes that same collection to both sideDishList.setCountries and combinationList.setCountries. The table class behind those setCountries calls (PackageTable) now stores a Collection<Region> from de.syrezo.franking.fee. The pricing classes have also moved to Region. The old signature therefore no longer lines up with its callees. The fix is to change the import and the parameter type to Region. The method name and the shared-collection behaviour stay as they are.

I'm not renaming setCountries or the "country collection" Javadoc wording here. That would spread the change further than the type move needs. The callers of setAvailableItems probably also need checking to confirm they now pass Region values. A test, or at least a compile check, should confirm that both tables receive the identical collection instance.